The music player interface names its methods after things they don't do, so callers read wrongly. The local radio screens subscribe to "observeTime" just to redraw rows, play a liked or cached song through "indexOf" and "getProgressOf", play a list through "countMusics", and switch radio type through "playAt". Several names even belong to other actions, such as "playNext", which actually retries a request held while the network was off. I want every player method named for what it actually does, with no change in behaviour, so that callers can be read and changed without tracing into the player.

Right now the local radio fragment subscribes to observeTime to refresh its list. On a row tap it calls indexOf for liked music (type 2), getProgressOf for cached music (type 50), and countMusics with a one-item list for recent and custom (51, 52). For "play all" it calls countMusics with all items, or getMusicPosition on the first row when the player already holds that radio type. Otherwise it calls playAt(type) and passes -1 to handlePlayerEvent. All of these start playback or report player status, so the names are just wrong. Inside the player it is the same: clearPlaylist advances to the next track when the status stream emits 3, and observeVolume carries radio type changes.

I'm renaming across the MusicPlayer interface, its implementation and every caller, not adding aliases. Aliases aren't possible here because many correct names are already taken by other methods. The current playNext has to become retryPendingPlayback before clearPlaylist can become playNext, and pause/release get the same kind of shuffle. Keeping old names alongside new ones would give one name two meanings. So the order of renames inside the implementation matters, and I'll go through each method body to check that only its name changes.

The main risk is a missed caller that still compiles but now does something else. A leftover call to playNext would skip a track instead of retrying a request held back by the network, and a leftover pause could now mean something different. So I need to check the search fragment, which uses the same liked and cached calls, plus every other user of the player facade. I also need to fix the comments that name the old methods, including the interface note that separates the STATE_ constants from getPlayStatus values. Tests should pin down behaviour staying the same. A status value of 3 still advances the track, a headset unplug still stops output the same way, and the retry still replays pending actions 0 and 1. "Play all" on a radio type that isn't loaded must still switch type and pass -1, and tapping a recent or custom row must still play only that song.